In the Rhapsody service, when I open an album from search results, each track row's second line shows the wrong text (apparently the item's internal key) rather than the track's artist. That line should name the artist, so users can tell who performs each track.

In RhapsodyRowItem, the TRACK case sets the artist to the item's color, or to getName() when color is null or empty. It sets the album to the color, or to getKey() when color is empty. So with no color, the album field holds the item key. The row's second line, tv_subtitle1, probably displays that album field, which is why a key appears where the artist should be. I'll make the fallback for album use item.getArtist() and keep the color override as it is. I'd rather not rebind tv_subtitle1 in the row view, since other row types such as RADIO_MIX probably share that layout and its mapping. Whether getArtist() can itself be empty for some tracks still needs a look.

The test should pin down what the user sees, not the model field. In RhapsodyScreenTest, after tapping "Harbour Songs", I wait until "Harbour Night" is shown. Then I climb from that text view to the row whose parent is the AdapterView and assert that its tv_subtitle1 reads "Tom Ray". After that, the existing steps tap the track and check title and cpsearchcat.